The dematerialization repository interface declares its return types with the one-letter names `x` and `d` imported from kotlinx.coroutines.flow. These names are unclear and do not match the library's public API, so the interface is hard to read and is probably not buildable against the real coroutines library. The same problem runs through the data-binding classes, which use opaque included-layout names. I want every observe and get method, and the defaults helper, to plainly state that it returns a Flow. Callers and implementers should be able to rely on the standard type.

Today every method on DematerializationRepository returns `x`: observeOverview, observeStatements, observeContracts, getDocuments, getDocumentDetail, observeDematState, observeDigiposteState, observeActivation and observeDeactivation. The static helper getDocumentsWithDefaults returns `d`. Both come from kotlinx.coroutines.flow, but neither is a name a reader can map to a real library type. The helper forwards to getDocuments, yet it is typed differently from it, which makes the mismatch more confusing. The fix is to import kotlinx.coroutines.flow.Flow once and use it everywhere in place of `x` and `d`.

I am choosing plain Flow over guessing at a narrower type such as StateFlow for the observe methods. Flow is the common supertype, so any implementation that already hands back a hot or state flow still satisfies the signature. Callers only need collection. The types stay raw, as they are now, so I am not adding generic parameters that implementers would then have to match. That keeps this a naming fix and not an API redesign. The getDocumentsWithDefaults body and its mask semantics are not something I mean to touch. Its comment about bit 0x1 never being tested and the other bits nulling or defaulting arguments should still describe it afterwards.

Implementations of the interface and any callers that name `x` or `d` probably need the same rename, and I still need to find and check them. The data-binding classes get a parallel treatment. `ViewDataBinding.i` becomes `IncludedLayouts`, and `a(...)` becomes `setIncludes(...)`. The layout-name String array moves to the second argument, ahead of the index and layout-id arrays. Each call has to be reordered carefully so that slot numbers, layout ids and names still line up. A build is the main check here. A test should confirm that getDocumentsWithDefaults still forwards the right arguments for each mask bit, and that the repository implementation still overrides every method.